The share-fragment view bindings in the v2 share flow do not all resolve their views through the same helper. Step2ShareFragment_ViewBinding calls a helper imported from the `unnamed` package, and sibling bindings call a differently named class from that same package. The package name says nothing about what the helper is. The bindings should instead use the view-lookup utility that ships with ButterKnife, which they already depend on through `butterknife.Unbinder`. Behaviour must stay exactly as it is today: each field is a required, typed lookup that fails early with the field name if the view is missing or of the wrong type.

Step2ShareFragment_ViewBinding implements `butterknife.Unbinder`. Its constructor assigns eight fields on the target: three title text views, `tvShare`, `rlContent`, `llShare`, `llShareImage` and `ivSave`. Each assignment calls `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '...'" description and the expected class. That helper comes from a package called `unnamed`. Other bindings in the same flow do the same job with `unnamed.BindingUtils`. So the same lookup goes through two differently named classes, and neither name says where it comes from. This binding already relies on ButterKnife for `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That makes it the natural single source.

The fix is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every assignment. The ids, description strings and target classes stay as they are, and so do the comments about `rlContent` being the captured area and `llShare` being hidden during capture. I am not creating a new local helper or reconciling the two `unnamed` classes into one. That would keep a private copy of something the library already owns. I am also not switching to plain `findViewById` with casts, because that would lose the required-and-typed failure message that the comments in the Step7 binding rely on.

The main edge case is semantic drift. I should check that the `unnamed` helpers behave like ButterKnife's version: they should throw when the id is absent and when the view's type is wrong, and the message should name the field. If one of them silently returned null, code that was tolerant of that would now crash. I should also confirm the ButterKnife version on the classpath includes `Utils.findRequiredViewAsType`. The sibling bindings for Step3, Step4 and Step7 need the same swap, and so do any other files importing from `unnamed`. Once nothing references them, the `unnamed` classes can probably be deleted, but I should search for other users first.

A test should inflate the Step2 layout, bind it, and assert all eight fields are non-null and of the declared types. A second case should pass a source missing one id, such as `rlContent`, and expect an exception whose message mentions that field.